In ShopActivity.showBanners, the banner list is held in a raw-typed List local that exists only to be passed on at once, and that local is the only reason the java.util.List import is there. Tidy this so the method reads plainly, with behaviour unchanged.

Right now showBanners wraps the Banner array with Arrays.asList, stores it in a raw-typed List local named listBanners, and passes it to bannerView.setImgUrlData. The local adds nothing. Its raw type drops the element type that Arrays.asList would otherwise carry, and java.util.List is imported only to declare it. I'll pass Arrays.asList(banners) straight into setImgUrlData and remove the unused List import. Arrays stays imported because it is still used. I'd rather do this than keep the local with a proper generic type, since nothing else reads it.

The existing comment still holds. A null array still throws inside Arrays.asList, and the list is still fixed-size and backed by the array. setTime(5000) and the ShopBannerClickListener setup stay as they are. Whether the argument now infers as List<Banner> and still fits setImgUrlData's declared parameter type probably needs a quick look at that signature. A test should check that the banner view gets the same elements, in the same order, as the array passed in.